This reminder dialog's code calls its reactive request chain and view binding through cryptic single-letter names, such as `.b(b.b())`, `.a(a.a())` and `ButterKnife.a`. Nobody can tell which thread the update runs on or where its results are delivered. The code should use the libraries' readable public names, so it can be understood and maintained, while the dialog behaves exactly as it does today.

Today the store-data update builds a chain from `req.update(getToken(), storeData.getId())`. It calls `.b(b.b())`, then `.a(a.a())`, then `.a(...)` with the success and failure lambdas, and wraps the result in `addDisposable`. The comment says the work subscribes on one scheduler and delivers on another. The imports `i.b.a0.c.a` and `i.b.h0.b` give no hint which schedulers those are. `onCreateView` binds views through `ButterKnife.a`. From the comment and the usual pattern, `b.b()` is probably the io scheduler and `a.a()` the Android main-thread scheduler. I still need to confirm that mapping before relying on it.

My plan is to swap in `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `ButterKnife.bind`, and change the imports to match. I keep the structure and the `addDisposable` registration as they are. I am not restructuring anything, because the goal is readability with identical behaviour. The same renaming is happening in the other fragments and in the base activity, so this dialog should follow it. A test should check three things: views are bound after `onCreateView`, the request runs off the main thread, and `dispatchOnSuccess` and `dispatchOnFailure` fire on the main thread.